The two downloadBitmap methods in the image loader hold their URL object in a local called url2. The name says nothing and looks like a leftover beside the url string parameter. It should be renamed to something descriptive so the download code is easier to read. Behavior must stay the same.

Both downloadBitmap overloads take a String called url, build a java.net.URL from it, and store that object in a local named url2. They then call getContent(), cast the result to InputStream and decode it with BitmapFactory. The scaled overload passes the decoded bitmap to createScaledBitmap. The other overload puts it into the SoftReference cache under the original url string. The only trouble is the name url2, which reads like a numbered copy of the parameter. I am renaming it to imageUrl in both places.

I am renaming the local rather than the parameter. The parameter url is still used as the cache key in cache.put, so renaming it would spread into more lines and risk mixing up the two values. The casts, stream handling and caching stay exactly as they are. I am only touching the two declarations and their getContent() calls.

Since nothing observable changes, no new test is needed. Any existing download and cache tests should pass unchanged.